The personal-tab test should stop once the settings page is open. Today it goes further: it taps the timer-tips row, expects the switch to turn on, and expects a durations popup to appear. That is settings-page behaviour, not account behaviour. So a problem in the timer popup shows up as an account-tab failure. The test should check only that the signed-in user shows and the settings entry opens a visible settings page.

Right now the test in MyAccountTest opens settings and confirms that the current fragment from FragmentStackManager is a SettingFragment with a shown view. Then it carries on. It clicks rl_timer_tips through AppHost and asserts that the timer_tips CompoundButton is checked. It then takes the latest PopupWindow from the Robolectric application shadow and asserts that it is a showing OptionsPopup. That tail depends on how the settings screen handles the timer row and on shadow popup tracking, neither of which the account tab owns. I'm ending the test at the settings-visible assertion. I prefer that to keeping the tail and loosening it, because a weaker check would still tie this test to another screen.

Once those lines go, the imports for shadowOf, CompoundButton, PopupWindow, OptionsPopup and RuntimeEnvironment are unused, so they go too. TextView and assertEquals stay; the earlier part of the test probably still uses them. The class comment says the settings page "whose…" and probably describes the timer row, so its wording needs a look. I also still need to check whether another test covers the timer-tips switch and popup. If none does, that behaviour should get its own settings test. The test that remains should pin only the user display, the fragment type and its visibility.